Pressing Enter at the end of a Swift method chain, so the new line lands after the last call, can throw an IndexOutOfBoundsException from the formatter's child-attributes lookup. A new child appended at the end should get indent and alignment like the other chain members instead of crashing.

Right now getChildAttributes in SwiftMethodChainCodeBlock indexes subBlocks directly with newChildIndex and copies that block's indent and alignment. Its doc comment even says an index equal to subBlocks.size throws. But the platform probably asks for attributes at subBlocks.size when the caret is after the final child, such as a newline typed after the last call in the chain. That is a normal editor action, so it should not throw.

The least invasive fix is to clamp the index with minOf(newChildIndex, subBlocks.size - 1), so the end-of-chain case borrows from the last sub-block. That keeps a new trailing `.call` aligned with its siblings. I prefer this to returning a fixed ChildAttributes, because a fixed value would lose the chain's alignment. An empty subBlocks would still fail, since the index would be -1. buildMethodChainChildren probably never yields an empty chain, but that needs a look. The doc comment must be updated to match. A test should pin down that asking for index subBlocks.size returns the last block's indent and alignment, and that an in-range index still returns its own block's values.